Layout-building calls across the UI pass raw sizing numbers such as -1 and -2, and sometimes -1 as a color, to the GUI helpers. A reader cannot tell "match parent" from "wrap content" or from white. The calls should say what they mean, with no change to how anything looks.

In SimpleActionbar.buildLayout, the title container is built with a width of -2 and the title text view with a width of -1. These are Android's wrap-content and match-parent layout values, but nothing in the call says so. The same pattern appears throughout the app, where -1 sometimes means match-parent and sometimes means Color.WHITE. That ambiguity is the real problem. I'll replace the sizes with the GUI.WRAP and GUI.MATCH constants. I need to check that these constants actually hold -2 and -1, or layout behaviour will change.

A purely mechanical swap is risky because -1 is overloaded. Everywhere else I have to decide per argument position whether -1 is a size or a color. For colors I'll use Color.WHITE, adding the android.graphics.Color import where it is missing. The same applies to gravity literals like 17 and 19, which become named Gravity values. In this file the color is already Color.WHITE, so only the two sizes change. A check should pin down that the action bar title keeps the same measured layout as before.